After a deposit pay-type update or a monthly-pay refresh event, the order list reloads whatever page it is currently on instead of starting over, so the list can show the wrong slice. Also, a failed load-more seems to skip that page on the next try. The list should reset properly and retry correctly.

onMoonEvent reacts to any string containing "updateDepositePayTypeSuccessed" or "RefreshOrderMonthPayActivity". It calls queryOrderList with the current pageNum, and its comment says so. If the user has scrolled through several pages, the "reload" fetches only page N. The result is probably handled as a refresh or an append depending on pageNum, so the list ends up wrong. Setting pageNum = 1 before the query makes it a true refresh. I'm keeping the substring matching as it is and updating the comment to say the reload starts from page 1.

The second problem is in the handler that either finishes a refresh and shows the empty state, or else finishes a load-more. That looks like the failure path. Load-more probably increments pageNum before requesting, so a failed request leaves the counter one page ahead, and the next pull skips a page. Decrementing pageNum in the load-more branch rolls it back. I should check that the increment really happens before the request, or the decrement would go one page too far. A test should cover two cases: the event resets the request to page 1 after paging, and a failed load-more retries the same page number.